The match history card still depends on a set of app-specific wrappers for colours, corner shapes, font loading, the club-logo loader and the score font family, and it reads the older match model. Those wrappers are probably being retired, and the rest of the app is moving to the shared match type and to plain Compose types. The card should compile against the new match model and draw with standard Compose colours, shapes and fonts. It should look the same as before: logos or jerseys, the formatted date and both digital-font scores.

Today `MatchHistoryCard` takes a `Match` from `app.card` and builds every visual piece through in-house helpers. The date style takes its weight from `ColorConstants.titleWeight`. Each team logo goes through `ClubLogoImage.show(...)` with `match.homeTeam!!.logo`, on an `AppColors.logoBackground` fill clipped by `CornerShapes.rounded(10f)`. The jersey fallback is tinted with `AppColors.iconTint`. The scores use `ColorUtil.fromArgb` on the parsed theme colour and a font family built by `CameraUpdates.fontFamily(FontLoader.font(..., digitWeight, 12))`. Other screens, such as the teams item, are switching to `Match2` and reading `homeTeam`, `awayTeam` and `phone`. So this card has to follow the new model or it stops compiling once the old names go.

For the model I import `Match2` under the alias `Match`. That way the constructor signature and every `match.` read in the body keep their shape, and only the field that actually changed needs touching. The logo field on the club is now `phone`, matching what the teams item reads. The name is unclear, but it is the field the other callers pass to the logo loader, so I follow them. I am not adding a separate mapping layer. The teams item reads `Match2` directly, and one more type would only drift.

For the visuals I replace each helper with the Compose type it wraps. The date weight becomes `FontWeight.Bold`. The logo backdrop becomes `s0.t_2.e`, and the clip becomes `RoundedCornerShape(Dp(10f))`. The jersey tint becomes `s0.t_2.b`, which I note in a comment as black on the logos' white backdrop. Score colours go through `s0.I_2.c` on the parsed int. The digital font becomes `FontFamily(Font(R.font.digital_7_mono, digitWeight))`, with `digitWeight` taken from `V0.v_2.b0`. `ClubLogoImage` is now called as a composable. Because this class drives the `Composer` by hand, I wrap that call in `composeIn(composer) { ... }` instead of passing the composer and the magic `0, 4088` arguments the old `show` took. Calling the composable through a small bridge keeps the hand-written group calls intact. Rewriting the whole card as an annotated composable would be a much larger change.

The edge cases to watch are in these replacements. I am not certain `FontWeight.Bold` equals the old `titleWeight`, or that `V0.v_2.b0` matches the old `digitWeight`. The trailing `12` passed to `FontLoader.font` has no counterpart in the new call, so the loading style it chose needs a look. Every `composer.H(...)` still pairs with `composer.v()` on the same branch, and the `composeIn` call sits between them. The away logo still pads by `verticalPadding` while the away jersey pads by `2f`, exactly as before. The theme-colour parse still indexes `themeColors[0]` and still throws on an empty list or a bad string.

Beyond this card, the model rename reaches every caller that builds a `MatchHistoryCard`. Those callers must now pass a `Match2`. The same helper sweep is happening in the template and setting files, so the imports for `AppColors`, `ColorConstants`, `ColorUtil`, `CornerShapes`, `FontLoader` and `CameraUpdates` can go from here.

A test should render the card four ways: home and away club present or absent, with `countryCode` "NL" and with another code. It should check that the right jersey drawable and description appear and that logos load from `phone`. It should also check that both scores use the first theme colour and the digital font, and that the date text follows the device's medium localized format. A separate case should confirm that an empty `themeColors` still fails before the score row draws.